Code outside the follow-list fragment cannot reach its binding, its list adapter, or the routine that loads follow pages, because all three are private to the class. That blocks module-level tests and helpers that need to drive or inspect the list. These members should be reachable within the module without being exposed publicly.

Right now the fragment keeps mBinding, listFollowAdapter and getListFollow private. getListFollow sets the pull-to-refresh spinner only for a full reload and leaves it hidden for load-more, then attaches listFollowStream with safelyVLO and the fragment's lifecycleScope. Nothing in the module but the fragment itself can call it or check the binding and adapter. The view model is already internal, so the fragment is halfway there. Other social fragments in the module are getting the same widening from private to internal. Internal rather than public keeps these members off the module's API surface while still opening them to same-module code and tests.

Behaviour does not change; only visibility does. The default argument isLoadMore = false and the trailing comma stay as they are. I should check that no subclass or extension now shadows these names. A test should pin down that calling getListFollow(true) leaves srlFollow not refreshing, while the default call sets it refreshing.